Background work in the app goes through several differently named executor helpers from the shared library: TaskExecutor, ThreadPoolUtils, ThreadPoolManager and TaskRunner. These now need to move onto the library's one thread-pool entry point. Then all off-main-thread work, including the home sort parsing, runs through a single, consistent API.

In the home sort presenter, response parsing and branch selection go to TaskExecutor.execute as a BackgroundTask. The merge itself is posted back to the main thread through a Handler on the main Looper. Other callers use ThreadPoolUtils, ThreadPoolManager, TaskRunner, or TaskExecutor.submit with a Task. I am consolidating all of them onto ThreadPool.execute from com.fentarex.library.thread. The alternative would be to keep each old helper as a thin alias. That would preserve the fragmentation the consolidation is meant to end. Here the BackgroundTask subclass and its doInBackground body stay as they are, and only the import and the call target change. The cache tasks elsewhere are also moving onto BackgroundTask, so that type probably remains the library's base for background work. The main-thread merge through mainHandler keeps its current form.

A few things still need a check. ThreadPool.execute has to accept a BackgroundTask, and it must not run the task on the caller's thread. If it did, the parsing would land on the main thread. Any remaining imports of the old helpers across the project also need a look. A test should confirm that doInBackground runs off the main Looper and that the view updates happen on it.